When fetching the config, the callback only tells its listener anything for response codes 200 and 500. Any other code, or a response that fails to parse, leaves the listener waiting forever with neither success nor error. Every outcome should reach the listener.

Right now ConfigLogCallback parses the result and reads "code". On 200 it calls listener.succes with the "data" string. On 500 it logs "msg" and calls listener.error(500, msg). Any other code falls through silently. A JSONException, from malformed JSON or a missing "code", "data" or "msg" field, is only printed. The caller's listener never fires in those cases, so whatever is waiting on the config probably hangs or stays in a loading state.

I'll keep the 200 and 500 branches as they are. I'll add a final else that passes the actual code to listener.error. It reads the message with optString, so a missing "msg" yields an empty string and no new exception. In the catch block I'll report error(500, e.getMessage()), reusing 500 as a generic failure code instead of inventing a new one.

One edge case: if listener.error itself throws a JSONException, it would land back in the catch. The 500 branch cannot do that, because its getString calls on "msg" run before listener.error is invoked, so the listener is not called twice. That still needs a look. Tests should cover code 404 with and without "msg", plus unparseable input, and check that error fires exactly once with the expected code.